The data-binding classes in the contact module call the default binding component through an opaque reference, `androidx.databinding.g` and its method `a()`, instead of the public data-binding helper. This is hard to read, and it may stop compiling or resolve to the wrong thing when the library changes. The no-component `inflate` and `bind` overloads should obtain the default component through the library's public, documented API. Their behaviour should stay the same.

Today `ContactFragmentChannelMemberBinding` imports `androidx.databinding.g`, and three convenience methods call `g.a()` to get the default component. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one forwards to the overload that takes an explicit component. The name `g.a()` is unclear and is not part of the public data-binding API, so the code depends on an internal symbol. The public way to get the same thing is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil` and call that method in the three places. The delegation to the component-taking overloads stays as it is, so callers see no change in behaviour. The deprecated overloads below are left alone.

The same pattern appears in the other contact binding classes. Some use the import form, like the picker and dchat-contact bindings. Others use the fully qualified `androidx.databinding.g.a()`, like the follow, recent, my-channel, search and department bindings. I will update all of them the same way, keeping each file's current form (import or fully qualified name) so the edits stay small. A compile of the module is the main check. A simple inflate-and-bind test per layout would confirm that the default component is still passed through.